The JSON trace logging in the protocol command classes passes a bare 0 as the log level to LogUtil.debug and LogUtil.log. Nobody can tell from reading it what 0 means. The level should be stated by name, with logging behaviour left unchanged.

In CMD94_ServerSetTriggerSucc, the serializing method and the reading method each check LogUtil.debug(0) and then call LogUtil.log with level 0. They log the generated JSON and the JSON read from the bytes after the command byte. The same pattern repeats across the other command classes, such as CMD60_ForgetPwd, CMD52_ServerJump and CMD0A_Register. The 0 is a magic number. A reader cannot tell whether it means info, debug or verbose, and it would be easy to get wrong if levels change later.

I'll replace both uses in each pair with the named constant LogUtil.LOG_LEVEL_INFO. I'm assuming that constant equals 0, which still needs checking against LogUtil, so that filtering stays exactly as it is. The gate and the call should use the same constant so they can't drift apart. This should go in one sweep across all command classes, including the ones I haven't opened yet. There is no logic change, so there's nothing new to test. A check that LOG_LEVEL_INFO equals the old value, or a grep showing that no literal-level calls remain, would pin it down.